The rating dialog's binding class names its views generically: titleLabel, messageLabel, iconOne through iconFive, buttonLeft, buttonRight, textLabel. Those names do not match what the views are. iconFive is really the second star, and iconOne is the fifth. Anyone editing the star handlers has to consult a comment to learn which icon is which star, and an error there goes unnoticed. I want each field named after the view it actually holds, with every caller following suit, so the star handlers and button wiring can be read directly and checked at a glance.

RateDialogBinding holds ten public final fields: three TextViews, five ImageViews and two LinearLayouts. Its constructor takes them positionally in an interleaved order. The star handlers in RateDialogHelper show how far the names have drifted from the views. The first-star handler lights iconThree and clears the rest. The second-star handler also lights iconFive. The helper's own comment has to warn that iconFive is the second star. Working through the handlers, iconThree, iconFive, iconFour, iconTwo and iconOne are stars one to five. That is nearly the reverse of what the names suggest.

I'll rename in place and keep each constructor slot's position and type. The first TextView becomes btnNoDl and the second btnYesDl. The ImageViews become fiveStarDl, fourStarDl, oneStarDl, threeStarDl and twoStarDl, in their existing slots. The LinearLayouts become layoutRoot and rootLayout, and the last TextView becomes tvTitleDialogReset2. Reordering the parameters into a tidier sequence would be tempting. But the subclass RatingDialogBinding passes entries like (ImageView) bindings[4] positionally. With five ImageView slots, a shuffle would compile cleanly and quietly swap stars, exactly as the class comment warns. Keeping the order means only names change, and the view each slot receives stays the same.

Everything that reads these fields has to follow. In the helper, every star lambda must be rewritten so each one lights the stars up to its own number by the new names. The "iconFive is the second star" note can then go. The helper's class comment names buttonRight as one of the two callback sources, and it should say rootLayout. RatingDialogBinding clears the tag on buttonRight before setRootTag, and that becomes rootLayout. Other references to the old names elsewhere in the project still need a search. The pair layoutRoot and rootLayout is an easy pair to confuse, so I'll map each one carefully from its old name, buttonLeft and buttonRight respectively.

A test should pin down the mapping. Tapping the first star should leave only oneStarDl checked. Tapping the second should check oneStarDl and twoStarDl and nothing else, and so on up to five, with rateFiveStars set only by the fifth. It should also confirm that the callback fires from rootLayout and btnNoDl and not from a successful submit, and that the root view's tag points to the binding.